The premium bus slot tab row, the swipe-to-proceed control and the ticket zigzag edge size themselves with hard-coded dp values instead of the shared dimension set. They should take these sizes from the theme's dimensions, so spacing stays consistent and can be tuned in one place.

ChaloDimens already holds named, purpose-specific values that point at the base scale. For example, the add-to-favourite dialog's dialogWidth points at extraLarge4 and its buttonSpacing at medium2, each with a short comment on what it sizes. The premium slot tabs, the swipe control and the zigzag edge probably still carry literal dp numbers in their composables. I follow the same pattern and add fields for each: tab row height and minimum tab height on large4, with medium1 after each tab; the swipe control's height, knob gap and pill corner on large5, small1 and xl; and the zigzag canvas height and tooth size on medium1. I pick base tokens that match the sizes the screens use now, so nothing should move visually.

The comment on tab spacing matters. The shared scrollable row already pads each tab by small2 on both sides, so the premium row's gap must not double-count that padding. The composables then need to read these fields through the theme instead of literals. That still needs a look in each caller. A screenshot test of the slot tabs and the swipe control should confirm the layout is unchanged.